Running "/pp set <number> <player>" with only part of a player's name misbehaves, both from the console and in game. Typing "Al" while Alex is online gets past the player check, and then the command fails with an exception. It should refuse the name with the usual "is Al player?" error and leave Alex's pet points alone, because a partial name must never quietly count as a real target. Separately, the "now has N instead of M" confirmation shown to whoever ran the command lacks a space after the number, so the new value runs into the next word.

In both the console branch and the player branch of the set-others command, the existence check calls Bukkit.getServer().getPlayer(args[2]). That method matches name prefixes, so "Al" finds Alex and the check passes. The very next statement then fetches the target with Bukkit.getPlayerExact(args[2]), which wants the full name and returns null for "Al". The later calls on targetPlayer are probably where the exception comes from, most likely a NullPointerException. The check and the lookup disagree about what counts as a match, and that mismatch is the whole bug.

I could make them agree in either direction. Using prefix matching for both would let "set 5 Al" succeed, but it would rewrite the balance of whoever the prefix happens to hit. That is the wrong default for a command that overwrites someone's points. Using getPlayerExact in the check matches the lookup that already follows it. A partial name then falls into the existing error branch, which logs to the console or messages the sender "ERROR!!!1!1!1!!1!!elevel!!! is <name> player?". The code already has that branch, so nothing new is needed. I'll leave the error text as it is, since it is what users currently see.

While I'm in these messages, I'll fix the confirmation sent to the issuer, the log line in the console branch and sendMessage to the player in the other. Today it concatenates num directly with "§ainstead", so the number and the word run together. The message to the target already has the space; the issuer's message should match it. The "has not a bank" path and the balance logic are not part of this and stay as they are.

A test should give one player some points, for example by buying a pet. It then runs the set command with a prefix of that name, once from the console and once as an op. Both runs should produce the error text with no exception, and afterwards /pp should still report the original balance. Running the command again with the full name should succeed, and the confirmation should read "Alex now has §25 §ainstead of §21 §aPet points!" with the space in place.